When I place a callback, either from a contact's details or from the keypad, the loading screen it opens does not behave like the app's other screens. Each callback should show up in Recents: one row per call, named after the contact when there is one, and just the number otherwise.

CallbackLoadingActivity extends the plain support-library FragmentActivity. It implements TopBarFragment.OnTopBarFragmentListener and handles the ACTION_START_CALLBACK intent. Because it uses the bare framework base, it probably misses whatever common setup the app's own MXFragmentActivity gives its other screens. That likely matters for the flow that ends in Recents. I still need to check what MXFragmentActivity does in its lifecycle so I know which part of the callback path depends on it. The fix is to make the activity extend MXFragmentActivity and drop the FragmentActivity import. I prefer this over copying the needed setup into this one activity, because that would drift from the other screens over time. I also need to check that no override here clashes with the base class's methods.

Other files change alongside this one. The test needs to cover a callback from a contact's details, where doCallback gets the contact id, and two callbacks from the keypad with no contact. The existing server-request check stays. The test should then read the call-log summary and expect exactly three rows: two with no name and one named "Dan Callback".